The geo (IP location) API cannot be redirected: its base URL is fixed in the dependency provider, while the main API already reads its base URL from AppConfig and can be pointed at a local server through a system property. The geo API should be configurable the same way, defaulting like the other hosts. Also, the binding that the API builders read as the shared JSON parser currently yields an unrelated callback object, so building those APIs breaks. The primary route store for the device-id wiring also needs to come from the correct source.

The provider is a large switch that builds each binding on demand. Case 12 builds the geo API: it null-checks the client and parser, creates a RequestBuilder, sets a hard-coded base URL, and then attaches the client and a JSON converter. Case 27, per the existing comment, builds the main API from AppConfig's baseUrl. So a run aimed at a local server still sends geo requests to the fixed host. AppConfig is gaining geoBaseUrl, read from the "security.geo.url" system property with the same local default as the others and normalised by withSlash. In case 12 I read it from the AppConfig binding, serviceComponent.networkClient, which makes both APIs follow the same rule and lets me rewrite the comment to say so.

Case 10 currently returns FontCallbackHolder.wrap(new ReadyCallback((byte) 24)). Cases 12, 27 and 29 probably read that binding as the shared JSON format, and a cast to JsonParser on a wrapped callback would fail when the first API is built. Rather than changing every consumer to fetch a parser some other way, I make the binding itself produce a plain new JsonParser() and leave a comment naming its readers. I still need to confirm which serviceComponent field maps to index 10 and that each of those cases casts it to JsonParser. Case 8, for example, casts billingGateway.get() to JsonParser, and I should check whether that is the same binding.

Two smaller fixes belong with these. Cases 7 and 8 call AppSettingsStore.Companion.getClass() and RemoteConfigRepository.Companion.getClass() before constructing. Those calls only null-check a companion object and contribute nothing to the result, so I drop them and the construction stays identical. In case 43, the primary store's ConnectionProvider is built from serviceComponent.primaryRoute. It should come from routeSource, while fallbackStore keeps using fallbackRoute. I need to confirm routeSource is the field holding the primary route binding and that primaryRoute has no other readers that now go stale.

Edge cases: a geo URL given without a trailing slash is handled by withSlash, and leaving the property unset gives the local default rather than the old fixed host, which matters for anyone who relied on that. Tests should pin down three things. Setting security.geo.url makes the geo API use that base URL. Resolving binding 10 yields a JsonParser that cases 12, 27 and 29 accept without a cast failure. The device-id wiring in case 43 receives the routeSource provider as its primary store.